In the client-order dialog's address picker, a user can tap one province and then, before that province's cities have loaded, tap a second province. That second tap must not be treated as choosing a city: the picker should stay open, show the first province's cities, and the order should end up with the city actually picked. We want a test that keeps this from regressing.

The flow here is the clue order page, then "新增订购", then the dialog's tv_address, which opens SelectedCityV3Activity. The list probably shows provinces first and then swaps in the chosen province's cities after a load. Between the tap and the arrival of the cities, the province rows may still be clickable. A second tap then risks landing in the city-selection path, which would finish the picker with a province as the city. Whether the picker guards against this today still needs a look. Either way, a test is the piece that pins the behaviour, and only this test class changes.

I follow the style of the existing tests: AppDriver.signIn, ARouter navigation, waiting for "订购品牌：奥迪 A4L", then driving the dialog. The key is capturing the 江苏省 row before tapping 浙江省, so the second click hits the stale row while the load is pending. After that I assert three things. 杭州市 appears, so the first province wins. picker.isFinishing() is false. Tapping 宁波市 puts 宁波市 into the order dialog, and 江苏省 does not appear there afterwards. Asserting only on the final text would miss a case where the picker closes early with the wrong value.